The composable node tree wraps every per-state style (modifiers, layout styles, label and text spans) in its own UI-side state wrapper, but the style mappers already output the network model's default/pressed styling block. Each styled value therefore has to be re-wrapped between the two, and the two wrappers can drift apart. I want every node in the tree to carry the same default-plus-optional-pressed styling block that the network layer and mappers use, so mapped styles pass straight through with their pressed state intact. Node nullability and everything else about the nodes should stay as it is.

Today ComponentNode and all its subclasses type their styling as ImmutableList of StateBlock: modifiers hold StateBlock of ModifierProperties, styles hold StateBlock of LayoutNode, and the text-bearing nodes (LabelNode, RichTextNode, LabelListNode, BoundValueNode) hold StateBlock of SpanStyleModel in labels, texts and secondaryTexts. Meanwhile the mapper objects, such as TextBorderMapper, ButtonBorderMapper and the flex-child mappers, all work in terms of BasicStateStylingBlock from com.raltetia.network.model. That type is a serializable data class with a required defaultState and a pressedState that defaults to null, keyed "default" and "pressed" in JSON.

So the gap is at the boundary. Whatever builds these nodes probably has to take each BasicStateStylingBlock and rebuild it as a StateBlock, field by field, which is busywork and a place where the pressed style could be dropped or mismatched. StateBlock most likely models the same default/pressed pair, though I still need to check its exact shape before assuming a one-to-one fit.

I could write an adapter that converts one wrapper into the other, or make StateBlock a typealias. But the mappers already standardise on BasicStateStylingBlock and its mapWrapper helper, so an adapter keeps two types around for no gain. A typealias would hide the dependency without removing the duplicate. The most direct option is to import BasicStateStylingBlock into this file and use it in every constructor parameter and in the sealed base class's open vals. The base defaults of null for modifiers and styles stay, and so does the subclass that calls ComponentNode() with no arguments. The ChildrenNode-derived classes (InteractiveNode, MediaNode, CustomStateNode, GestureNode, LinkNode, ProgressionNode) only forward the new types through their constructors. ChildrenNode's own constructor signature probably has to change the same way, and I need to confirm that.

The edge cases concern nullability. The lists themselves stay nullable, so a node without styling is still expressed as null and not as an empty list. Inside a block, pressedState can be null, so the rendering code must keep falling back to defaultState when nothing is pressed, or when pressed styling is missing. It must not treat that case as "no style". The class is also marked @Immutable, and BasicStateStylingBlock comes from a network module that is probably not compiled with Compose. The annotation on the sealed class should still give the stability promise, but I want to check that recomposition behaviour stays the same.

Other code has to move with this. Every place that builds these nodes must stop converting into StateBlock. Every composable that reads node.modifiers, styles, labels or texts must switch to the defaultState and pressedState property names, which may differ from whatever StateBlock exposes. Once nothing else refers to StateBlock, it can probably be deleted, but I need a project-wide search first. Test fixtures and preview data that build nodes by hand also need updating.

Tests should pin down the pass-through. Mapping a network component whose style has both default and pressed values should produce a node whose styles list carries both values unchanged. A style without a pressed entry should keep pressedState null, and rendering should then use the default state. A text node's labels should round-trip the same way. A serialization check that the "default" and "pressed" keys decode into the right fields would also catch key drift early.